The recording screen's fragment is hard to read and easy to misread. The seconds-to-"MM:SS" helper swaps its variable names, so its own comment has to warn that "s" holds minutes and "m" holds seconds. The flag that keeps the recorder alive across view rebuilds is misspelled, both in the fragment and in the shared view model. The recorder setup method is misspelled too. Some names say nothing, and the audio permission request passes a bare number. I want clear, correctly spelled names throughout, with no change in behaviour, so the recording lifecycle is safer to work on.

The fragment works, but several names fight the reader. `getSecond(d)` computes `d % 3600 / 60` into `s` and `d % 60` into `m`, then formats them as "%02d:%02d". The result is correct, but the doc comment has to apologise for the swapped names. I'll rename the function `formatSeconds` and the locals `minutes` and `seconds`. The apology can then leave the comment, while the example (75 gives "01:15") and the note that hours are dropped by `% 3600` stay. I'm keeping the arithmetic exactly as it is. Whether dropping hours is right is a separate question, and recordings are capped near a minute anyway.

The larger rename is `islareadyRecorderEnable`. It lives in `MainActivityViewModel`, so it has to change there as well as in the fragment. I'll call it `isAlreadyRecorderEnabled`. It is read or written in `initializeRecorder`, `startRecording`, `stopRecording` and `onStop`, and the comments that mention it by name need updating too. The view model is the only other file I expect to touch for this, but I still need to check the project for other users of the old name before I rename it. `intializeRecorder` becomes `initializeRecorder`, with its call in view setup and the comment in `startRecording` updated to match. In `getDuration` the `MediaMetadataRetriever` local becomes `retriever` instead of `mp`, which otherwise reads like a media player next to `model.mPlayer`. In `showInterstitialAd`, the callback parameter `b` becomes `onFinished`, because all three paths call it: dismissed, failed to show, and failed to load.

Two small simplifications come along. The duration text views are set with `"" + getSecond(...)`, and that concatenation does nothing, because the function already returns a String. Assigning the formatted value directly gives identical text. The mic handler calls `model.recorder?.toggleRecording()`, while `onStop` calls `model.recorder.release()` without a safe call, and the recorder is assigned from `Recorder.getInstance(...)`. So the property is probably non-nullable, and the `?.` is redundant. I'll drop it, and the compiler will tell me if I'm wrong about the type.

The audio permission request passes `1` as a request code. I'll replace it with a named `AUDIO_PERMISSION_REQUEST_CODE`. That constant has to carry exactly the value the result handling expects, probably 1, or the permission callback stops matching. I still need to look at how `checkAudioPermission` and the activity's result handler use the code. I'm leaving `checkWritePermission(1)` alone in this pass. I'd rather not invent a second constant before confirming whether the two calls are meant to share a code.

I considered renaming more aggressively, for example `tvPleasestartyour` or `islareadyRecorderEnable` in a way that also changes its meaning. I'm stopping short of that. The point is a behaviour-neutral cleanup that is easy to review. Every rename here is mechanical, and each one is either private to the fragment or a single property on the view model. That keeps the risk to the recording state machine near zero. That state machine covers the recorder surviving `onStop` while a recording is active, and resuming the UI instead of re-creating it.

For tests, the formatter is the piece worth pinning. `formatSeconds(75)` should give "01:15" and `formatSeconds(0)` should give "00:00". Something like 3675 should show that hours are dropped, giving "01:15". Beyond that, I should check by hand that a recording still survives a view rebuild, and that the flag resets on stop. It's also worth confirming that the audio permission prompt still leads to recording once granted.